The teamwork member tree has no test of what happens when its requests fail. Nothing checks that a root load made without network offers a retry that then loads the tree, that the same holds when a level's load fails after a reload, or that a delete that fails surfaces an error to the user. The personal member tree is getting this coverage, and the teamwork tree should get the same so that regressions in failure handling are caught.

The personal tree's test class gains public static helpers: retryView waits for the loading overlay over a view to read "网络不可用，点击重试", retried runs a callback and taps that overlay, reloadThen picks the first item of a button's popup menu and switches offline once the root's answer sits on the main looper, and confirmDelete taps the delete confirmation. I import those statically instead of duplicating them. Copying them would let the two trees' tests drift apart, and other screens' tests already use them the same way. One test then goes through three failures. It starts offline, waits for the retry overlay over the membertree container, goes online and taps, and waits for the "张伟" node to appear. Then it taps that node, opens "删除" from the menu, goes offline before confirming, and waits for any toast.

Unlike the personal test, which has the server refuse the delete and pins "成员不存在", here I only check that some toast appears. An offline failure's message is probably not worth pinning. Last, back online, I reload through the share button's menu and cut the network just as the root's answer arrives. The following level load fails, and the test must find the retry overlay again over the container. The timing is delicate: going offline too early fails the root load instead of a level load.